The screen composables behind several MainActivity routes have names that don't match their routes. HelpModRoute renders HelpScreen. ModLoadRoute renders showModList. ModFinishRoute renders ModListContent, so a "list" composable is really the finish screen. This makes it easy to wire the wrong screen to a route. Each composable should be named after the route it serves, and screen behaviour should stay the same.

MainActivity maps each navigation route to a composable through small wrappers like HelpModRoute and ModFinishRoute. Three of them point at misleading names. HelpModRoute calls HelpScreen. ModLoadRoute calls showModList, which is lowercase like a function rather than a screen. ModFinishRoute calls ModListContent. Reading the route table, you can't tell which composable draws what. The ModFinishPageObserver doc comment even says the mod page comes from ModListContent, which adds to the confusion.

I'm renaming the composables to match their routes: HelpModsContent, ModLoadContent and ModFinishContent, using the Content suffix already used by LoadContent, ModPageContent and ModAttentionContent. I'll leave the route wrapper names alone, since the route names already read correctly and the nav graph probably depends on them. In the finish screen file, ModListItem becomes ModFinishItem so the item matches its screen. The observer comment needs updating too. Then I have to search the project for any remaining callers or previews of the old names, plus the import lines here. This is a pure rename, so the bodies stay as they are, including the CollectionPrefs index check in ModFinishContent. There's no logic to unit test. The real check is that the project compiles and that each route still opens the same screen as before.